The résumé PDF generators hide table, cell and footer borders by passing a bare 0 to setBorder. Anyone reading that has to know the PDF library's border bitmask to see that 0 means "no border", and it reads like a thickness or an index. We want every one of these calls in the résumé classes, the CurriculoDemo6 layout included, to say plainly that the border is turned off. The rendered PDFs must look exactly the same as they do now: no lines around the footer, the tables or any cell.

In CurriculoDemo6 the border is switched off in several places. The footer HeaderFooter is built before document.open(). The main four-column Table is also configured there. Each cell helper does it too: the title cells with colspan 4, the left label cells in normal and bold, the right value cells with colspan 3, and the two separator cells that span four columns and three rows. All of them call setBorder(0). The value works because the library treats borders as a bitmask and 0 means no side is drawn. Nothing in the call says that, though. The footer comment even has to explain that "Border 0" removes the lines.

None of this is a behavioural bug. It is about readability and consistency across the résumé classes. Curriculo5 and CurriculoDemo5 are getting the same treatment, so CurriculoDemo6 should not be the one file still using the literal.

The library's named constant for this is NO_BORDER. Probably it is declared on Rectangle, which HeaderFooter, Table and Cell all extend, so it can be reached through any of those names. Other files import Rectangle and write Rectangle.NO_BORDER. In this file Cell and Table are already referenced. I'll use Table.NO_BORDER on the table and Cell.NO_BORDER on the cells and on the footer, so I don't need a new import. Writing Cell.NO_BORDER on a HeaderFooter looks slightly odd, but it is the same inherited constant, so the effect is the same. I prefer that to mixing in a third class name. If review wants all the classes to match, switching to Rectangle.NO_BORDER later is trivial.

There are few edge cases. The constant should equal 0, so the bitmask passed is unchanged and every cell, table and footer renders as it does today. Colspan, rowspan, padding, spacing and alignment settings next to these calls stay as they are. The one thing to confirm is that the identifier resolves through Cell and Table, meaning the static field is inherited and not hidden by something else. A compile settles that. I also have to update the footer comment so it names NO_BORDER and not "Border 0". The Portuguese "Não mostrar borda" comments on the cell helpers still fit and can stay.

Beyond this file, the sibling résumé generators are being converted in the same pass. Any other file still calling setBorder(0) on these iText elements should probably be checked so the codebase ends up uniform.

For testing, compile first. Then generate a résumé with and without the authorization footer and compare it against output from before the change. No borders should appear around the footer text, the table or any cell, and the layout and row pairing of label and value cells should not move. A simple assertion that each element's getBorder() returns the library's no-border value would pin this down, if the project has a test harness for these builders.